The admission-fees screens cannot run end to end. Binding a student to an admission fee profile, copying the receipt particulars into that student's fee structure, reading the structure and its totals, recording a payment with its transaction, applying a concession, and keeping hostel, transport and misc fee records all need query strings that the descriptor builder does not supply for their type codes yet. Looking up a student's fee details also comes back empty when no report particular was picked. The whole admission fee flow should work against the database, including the other-fee variants and the per-class concession report.

The builder is one long chain of `else if(type == N)` branches. Each branch sets `tlvStr` to a table-and-column descriptor and the method returns it. The fee routines probably ask for codes like 83–99, 101, 102, 105, 141, 195, 295, 301–307, 311, 320, 341, 750 and 789, and none of those has a branch. They fall through and the method returns whatever `tlvStr` started as, which is probably empty. The routines this work needs, such as `check_whether_student_binded_to_admission_fees_profile`, `get_student_fees_structure` and `get_total_college_fees`, have nothing to send.

There is a separate gap in the branch just before `type == 37`. It builds `tlvStr` from whichever report particulars are chosen, and when none is chosen it leaves the string empty. `get_student_fees_details` needs the student's `tstudfeestbl` row in that case. Adding a new code for this would mean every caller has to switch codes. I'd rather add a fallback inside the existing branch: if `tlvStr` is still empty, select the full fee row for `studid_ctrlpnl` and `profid_det_present_cur`.

I'm adding the new codes in the same style as the rest of the chain. Some of them are reads (profile ids, structure rows, sums, transaction details) and some are inserts or updates (a new structure line, the fee row, a payment transaction, a concession). A few are shared between features. Codes 96 and 98 handle admission and scholarship inline and call `getTlvStr(305)` or `getTlvStr(306)` for Hostel, Transport and Misc, so the other-fee insert strings live in one place. Code 91 picks the transport or hostel profile sum from `tproffeestructuretbl` and otherwise sums the student's own structure. Code 92 uses `refund` to choose between the sum of `adjustedamount` and the sum of `remaining`. Code 83 uses `ids_only` to choose between listing the `sfpid` values and reading one profile by `spfid_cur`.

Edge cases come from the flag-driven forms. In 96 and 98, a `from_feature` outside the named values leaves `tlvStr` unchanged, so callers must set it. In 789 the three flags are separate `if`s, so if more than one is set the last true one wins, and the caller should set exactly one. Code 85 inserts a structure line with `adjustedamount` 0 and `remaining` equal to the amount. Code 95 inserts a fully paid fee row with `feespaid` equal to the total and `balance` 0. Code 94 marks one structure line fully adjusted. Code 301 uses `!=` on `proftype` to list the non-admission profiles.

Outside this method, the global object needs every field these strings read: `adm_fees_profid`, `spfid_cur`, `adjtransid_cur`, `ptype_cur`, `refund`, `ids_only`, `from_feature`, the three report flags, and so on. The fee library methods that call these codes and parse their result lists also still need a look. The `__o__` ordering suffix on the id lists should keep list positions stable for callers that index into them.

A test should bind a student to an admission profile and a non-admission profile, then check that the id-only read returns one `sfpid` and the detailed read returns that profile's id, name and type. It should copy two receipt particulars, check that the structure comes back in order with paid amounts at zero and remaining equal to each amount, and check that the college-fee total and amount-to-be-paid both equal the sum. It should also read one line's remaining and adjusted amounts by `adjtransid_cur`. Beyond that, the test should record a payment and check that the fee row and structure update. It should exercise a Hostel or Transport path through 305 and 306 and call `get_student_fees_details` with no particular chosen.